The procedures that read player variables wrap every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call in an explicit `(VeldeniaModVariables.PlayerVariables)` cast. The star-light item's procedure is one example, and the other gu procedures do the same. The cost gates, the zhenyuan deductions and the effect-duration formulas are buried under these repeated casts, which makes them hard to read and hard to compare. I want these reads written plainly across the procedures. Gameplay must not change: the same costs, cooldowns, gains and effect durations as today, and everything still has to compile.

In this procedure, every read of a player variable goes through `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` and then a cast to `VeldeniaModVariables.PlayerVariables`. This covers the zhenyuan gate built from `jieduan` and `zhuanshu`, and the `dahen_xingdao` values passed for both `entity` and `entityiterator`. It also covers the `zhoudao_shijian_baifenbi` and `zhoudao_shijian` terms in the slowness and blindness durations, the `_vars` handle used to deduct zhenyuan, and the `zhuanshu == 1.0` check with the `_vars` handle for the `liupai_xingdao` gain. The casts add nothing that the reader needs. They only add parentheses, and they make a formula like `240.0 / (Math.pow(2.0, jieduan + zhuanshu * 4.0) * zhuanshu * 3.0 / 96.0)` hard to follow.

The casts are probably redundant because `PLAYER_VARIABLES` is a typed attachment, so `getData` already returns `PlayerVariables`. I still need to check the declaration before I remove anything. If `getData` returned a plain `Object` here, a field access like `.zhenyuan` would stop compiling. The compiler will catch that at once, so the build is the first check.

There are other ways to shorten this. I could cache a single `PlayerVariables` local at the top of the procedure and read everything through it, or pull the cost formula into a helper. Both would change structure, not just syntax. A cached local also changes when values are read: `_vars` is mutated and `markSyncDirty` is called partway through, so later reads would need care. A helper would touch the comments that say the gate and the deduction must use the same formula. I only want to drop the casts, so every expression keeps its shape and evaluation order and is easy to check by eye.

Precedence is the main thing to get right. In the cast form, the outer parentheses group the cast before the member access. Without the cast, `entity.getData(...).zhenyuan` is an ordinary chained access and binds tighter than the surrounding `*`, `+`, `/` and `>=`. So the arithmetic groups the same way, including where `.zhoudao_shijian_baifenbi` or `.zhoudao_shijian` sits on its own continuation line. The `entityiterator` read works the same way. I keep the `zhuanshu` of 0 case as it is, where the cost is infinite and no finite zhenyuan passes. The constants stay the same too: the 400 cooldown, the 0.2 gain and the 9.0 argument.

The same cleanup belongs in the sibling procedures that use this pattern. These include the shuangqiao huolu gu qiyun roll, the shipi gu upkeep gate and deduction, the fandaicao gu cost and zhuanshu-based particles, and the xinghuo gu gate and `dahen_xingdao` reads. Beyond those, I should search the whole project for the cast wrapped around `getData(VeldeniaModVariables.PLAYER_VARIABLES)` so none are left behind. Places that hold `_vars` and call `markSyncDirty` keep doing so unchanged.

Since nothing should change at runtime, the build compiling cleanly is the main check, and it also confirms the return type. After that, a test should pin the numbers. With given `jieduan`, `zhuanshu` and `zhenyuan`, the gate should admit and reject exactly as before, and the deducted amount should match the gate's cost. `zhuanshu` of 0 should still fail the gate. For `zhuanshu` 1, `liupai_xingdao` should still rise by 0.2 per use. The slowness and blindness durations should come out the same for known `zhoudao_shijian` values and buff states.